The parameter names for the forced-binding views disagree with each other. The ViewManager interface, its implementation and the ViewManagerUtils helpers each label the same four strings differently: title/content/button text, game user id/name, or old and new tokens. In the implementation, the lazily reused loading dialog sits in a field with the generic name sDialog, right next to the dialog stack. I want consistent names that say what these values are: app id, token, user id and user type. Callers should be able to tell what to pass, without any change in behaviour.

The implementation's showForceBindingHint and showForceBindingConfirm take four strings named gameUserId, gameUserName, title and rebindBtn. They pass them in that order to the ForceBindingHintDialog and ForceBindingConfirmDialog constructors. The interface calls the same slots title, content, confirmText and exitText. ViewManagerUtils uses yet another set of names, and the two utils methods don't even agree with each other. Because Java binds these arguments by position, the names have no effect at runtime. They do mislead anyone writing a call.

I'm adopting appId, token, userId and userType everywhere: in the interface and its javadoc, in the utils wrappers (while fixing the getViewManger typo there), and in this implementation. The argument order into each dialog constructor stays exactly as it is. This keeps the change a pure rename with no new wiring. I'll check whether the dialog constructors already read their parameters with this meaning. If they don't, I'll align them separately rather than reorder anything here.

In the same file, I'm renaming the static sDialog to sLoadingDialog. It is only ever a LoadingDialog, it is kept off the sDialogs stack, and the two names sit side by side. The lazy creation in showLoading and the isShowing() guard in dismissLoading stay the same. A test should pin down two things. First, four distinct strings reach each force-binding dialog in the same order. Second, repeated showLoading calls reuse one instance that dismissLoading hides, unaffected by back() or close().